On the car set info screen, the "same-level cars" footer grid accumulates duplicate entries every time the info loads again, because new results are piled onto the old ones. Also, when the info request fails, the loading spinner keeps spinning and the user is told nothing. Each load should show only the latest results, and a failure should end the loading state with a message.

Right now the success callback appends carInfo.sameLevelCarList to sameCarList and calls notifyDataSetChanged. That one list backs both the footer grid adapter and its click listener. So every successful load after the first stacks another copy of the same-level cars into the grid. I'll clear sameCarList before addAll, keeping the same list instance. Swapping in a new list would break the adapter and listener, which both hold the reference. The field comment also has to change from "appended" to "replaced".

onFailure is empty, so loadingWheel stays visible and spinning indefinitely. I'll stop it, set it to GONE, and show a toast "获取信息异常". There's still no retry. A test should load twice and check the footer count equals the second response's size, not the sum. It should also check that a failure hides the wheel and shows the toast. I still need to check that the addSameCarFooter path behaves the same after the list is cleared.